The split-checks test for table orders stops at the payment request. It checks that the payment screen is asked for a Table order with gratuity and without tax, but it never opens that screen. So nothing shows what a split check actually charges. I want the test to cover a check that holds more than one line, such as two colas moved off the first check. It should confirm that the payment screen shows the sum of that check's lines, no discount, no tax, and the gratuity on that sum. Wrong amounts on a split check would mean charging a guest the wrong bill.

Today `checksOfTable5` logs in as 2222, opens table 5 and waits until order 1001 has its two lines locally. It then presses Checkout and lands on the tickets screen. The test moves the cola, line 5002, to check 2 and waits until that row's ticket reads 2. It asserts that exactly one sync_table row carries the matching `UPDATE pending_order SET ticket='2'`. Finally it checks the extras passed on to payment: order_type Table, gratuity true, tax false. The payment screen itself is never built, so the amounts a split check produces go unverified.

With only one cola on check 2, a subtotal equal to one item price would pass even if the payment screen summed the wrong thing, for example the first line only. So I want a second line on that check. The honest way to get it is through the order screen: tap another cola, press Submit Order, and accept the "Submit order: " and "Order Successfully Updated" dialogs. I could insert a row straight into pending_order, but that skips the submit path and the numbering of the new line. Those steps (`takeCola`, `pressBarButton`, `answerYes`) belong to `OrderScreenSteps`, which other job tests already extend. So this test should extend it instead of `AppHarness`. The new cola's line should come back as 5003. I still need to confirm that id against how lines are numbered on submit.

Once both colas are bumped to check 2, the wait condition can no longer look only at 5002's ticket. It should wait for two pending_order rows with ticket=2. The existing sync_table assertion about 5002 stays as it is. For the amounts I'd rather not hardcode prices. CashCheckPaymentJobTest already computes its expectations from what the back office serves, so I'll do the same here. The subtotal is item 200's price times two, and the gratuity is that subtotal times settings_pos's gratuity_amt. I need to check that a `served` helper is reachable from this class. The one in CashCheckPaymentJobTest is private to that class.

Rounding matters. The subtotal should be formatted to two places. The gratuity product can carry more digits, so I'll round it HALF_UP to cents, which I expect the screen to do. Tax is off for this check, so the tax line should read $0.00 even though colas might carry a tax code elsewhere. Discount should also read $0.00. The payment subtotal panel probably holds more labels after gratuity, so I'll compare only the first eight.

The test builds a PaymentActivity with Robolectric from the intent already captured as `payment`. It then asserts the label sequence in order: Subtotal, then the doubled cola price, Discount $0.00, Tax $0.00, then Gratuity and its rounded amount. That pins down three things: the check's lines are summed, tax is suppressed for the check, and gratuity is applied on the check's own subtotal.